Opening a contact's web page or map address from the contact list sometimes misbehaves. A site whose name merely contains "http" (like "myhttpsite.com") never gets a scheme, so it doesn't open. An address containing characters such as '#' or '&' builds a broken map query. Both should open correctly.

In ContactList's CONTACT_WEBPAGE branch I check `item.value.contains("http")` to decide whether the value already has a scheme. A plain host like "httpbin.org", or a path containing "http" somewhere, passes that test and is used bare, so it never gets "http://" prepended. Checking for a leading "http://" or "https://" with startsWith is the exact test I need. Something like "HTTP://x" in upper case would still get a prefix; I accept that.

In the CONTACT_MAP branch I only turn spaces into '+'. A '#' would start a fragment, '&' would split the query, and a literal '+' would come back as a space. So I percent-encode the value with Uri.encode while keeping spaces as they are, then swap those spaces for '+'. That keeps the existing "a b c" to "geo:0,0?q=a+b+c" behaviour. A test should cover that example, a value containing '#' and '&', and webpage values such as "httpbin.org" and "https://x".